Pull-to-refresh wiring in the "my" screen and several other screens casts each refresh callback to an oddly named type `d` from the refresh library. That type no longer matches what the library's `setOnRefreshListener` expects, so these screens should register refresh handlers against the library's current listener type.

In `BmMyFragment.initView` the presenter is created first. Then `refreshLayout.setOnRefreshListener((d) this::onRefresh)` forces the method reference into `com.scwang.smartrefresh.layout.b.d`, imported at the top of the file. It is unclear what `d` stands for. Other callers now implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, so the refresh API probably takes that type. If so, the explicit cast targets the wrong interface and breaks compilation or the overload.

The simplest fix is to drop the cast and the `d` import and let `this::onRefresh` infer the listener type from the parameter. Re-casting to the new interface would add nothing. Where an anonymous class is used, as in `VideoFragment` and the forum fragments, it has to name `OnRefreshListener` explicitly and gain that import. `SearchPostFragment`, `HomeRecommendFragment`, `AppCommonListFragment`, `ShaheHomeFragment`, `VideoNewFragment`, `MyShareFragment` and `VipCenterActivity` get the same treatment. Presenter creation before listener registration is unaffected.

A test should pull down on this fragment and confirm that `onRefresh` runs and reloads the data.